On the add-network screen, the empty-password confirmation has a bug. Suppose a user submits one Wi-Fi network with no password and dismisses the prompt, then submits a different network with no password and confirms. The app then reports and caches the first network's SSID instead of the one being confirmed. That can send wrong credentials to device setup. The confirmation should always act on the SSID currently being confirmed. Leaving the screen should also clean up what it leaves behind: open dialogs and the soft-keyboard listener. Otherwise they can outlive the fragment.

In showEmptyPasswordDialog(ssid), emptyPasswordDialog is built only once, the first time it is null. Its TipButtonCallback captures that first call's ssid parameter. Later calls reuse the cached dialog, so onPositiveClick still passes the original ssid to resultCallback.onResult(new WifiCredential(...)) and to cacheWifiPassword. Any later network confirmed through the same dialog gets the wrong SSID.

I'll keep caching the dialog and store the SSID in a field, emptyPasswordSsid. It gets assigned on every call to showEmptyPasswordDialog, before the null check, and the callback reads the field when the button is clicked. I could instead rebuild the dialog on each call, or null it out after dismissal. Rebuilding throws away an object the code clearly means to reuse. It also risks stacking dialogs if the method runs while one is still showing. Reading the field keeps the existing structure, and the positive click always sees the latest SSID. The title and message strings are fixed resources, so they need no refresh. Confirming still passes an empty password, as before.

In onDestroy, the code currently dismisses only wifiDialog. I'll also dismiss noWifiDialog and emptyPasswordDialog when they are non-null and showing. I'll also unregister the soft-input listener through KeyboardUtils.unregisterSoftInputChangedListener on the activity window, guarded by getActivity() != null. Where that listener gets registered still needs a look, to make sure it is the same window.

A test should open the empty-password prompt for SSID A and cancel it. It should then open the prompt for SSID B and confirm, and assert that resultCallback receives B and that B is the SSID cached with an empty password. A second check should destroy the fragment while either dialog is open and assert that the dialog is dismissed.